The custom-event trace in TraceUtil stamps param10, the launch id, from the app's own UUID helper. The new statistics clients and the log report module use the logreport module's UUID instead. Records from one launch should carry one id everywhere, so TraceUtil should use that same source.

Right now TraceUtil builds the CbdAnalysis record, sets its log time from the corrected server date, and fills param10, the id for this launch, with com.app.solritro.util.UUID.getUUID(). The new AsyncHttpClient puts com.app.logreport.utils.UUID.getUUID() into its common "uuid" parameter. AnalysisHttpClient and the log report entry point also import that logreport UUID. If the two helpers keep separate values, one launch shows up under two ids, and the custom events no longer line up with the page, event, device and log reports.

The fix is to import com.app.logreport.utils.UUID and call getUUID() on it. Since that name is imported, the fully qualified reference can go. I am not changing the log time or any other field. I still need to check whether other callers use the old app UUID helper and whether it can be removed. A test should confirm that param10 equals the logreport UUID.getUUID() value sent as "uuid" by the event client in the same run.